When a car's Bluetooth pairing is removed in the phone's system settings, the app drops that car from its list the next time it comes back to the foreground. If the dropped car sits before the active car in the list, the app then treats a different car as active. For example, with Golf, Polo and Passat and Polo active, unpairing Golf makes Passat active. The active car must stay the same car after an earlier entry is dropped, so commands and labels keep referring to the vehicle the user chose.

In `MainActivity`, the code that prunes cars whose BLE device is no longer bonded walks the list. When it removes the active car, it sets `isDeletedActiveVehicle`. It then calls `cars.remove(i)` and leaves `activeCarIndex` alone. The index is positional, so every car after `i` shifts down by one while the index keeps its value. If `i` is below the active index, the index now points at the car after the real active one. If the active car was the last entry and is removed, the index points past the end of the list.

I'll adjust `activeCarIndex` right after the removal. I decrement it when `i < activeCarIndex`, so it follows the same car. I also decrement it when it now exceeds `cars.size() - 1`, which covers removing the active car as the last entry. In that case the index lands on the new last car, or on -1 when the list becomes empty. When the active car is removed from the middle, the index stays put and lands on the next car, which seems a reasonable fallback given `isDeletedActiveVehicle` is already set. I could instead remember the active car's id and look it up after pruning. Adjusting in place keeps the fix local to the one place that removes entries, and the loop breaks after each removal, so one adjustment per removal is enough.

The test should build three bonded cars, Golf, Polo and Passat, make Polo active, save the settings and start the activity. It then unbonds Golf in the shadow adapter and pauses and resumes the activity, since the check probably runs on resume. It should assert that two cars remain and that `getActiveCar()` is still Polo. That pins the exact case where the index used to drift onto Passat.